The group-purchase order list (/v1/market/groupPurchase/orderList/list) has no test pinning its behaviour. It should return only the requesting user's top-level orders. An order whose sub_status marks it as refunded should appear with orderStatus 9 rather than its stored status, and the orderStatus filter should narrow the list. Without a test, a regression here would show users wrong or foreign orders unnoticed.

MarketJobsTest already exercises market routes against a real database with MockMvc. It has an insertOrder helper and a seq counter, but nothing calls the order list route. The listing probably maps sub_status 4 onto a displayed "refunded" status of 9, and it takes an optional orderStatus filter. I want both behaviours pinned. I'll reuse insertOrder rather than write a new order builder. I create one order with the value 3, which the test treats as unpaid, and one with 2. Then I move both to a fresh user id from ++seq with a plain UPDATE of user_id, and set sub_status = 4 on the second. Because the user id is fresh, rows left by other tests cannot leak in, so an exact in-any-order match on orderSn is meaningful.

The test needs to check three things. First, the unfiltered list holds exactly those two orders. Second, a JsonPath filter on the refunded orderSn yields orderStatus 9, not the stored 2. Third, requesting orderStatus=3 returns only the unpaid order, so the refunded one doesn't slip in through its status. I read the bodies as UTF-8 and query them with JsonPath. Whether "top" orders means parent orders only is worth confirming in the service. This test doesn't set up child orders, so it doesn't pin that behaviour.